The save callback for readable documents guards its fragment reference with an unclearly named helper, `a0.e_2.g`. Other classes are moving to the standard Kotlin runtime null checks. This callback should do the same, so the guard's intent is obvious and consistent, with unchanged behavior.

In `ReadableDocumentSaveCallback`, the callback takes `readableDocumentFragment` and passes it to `a0.e_2.g` with the name "this$0". Only then does it call `j0().getFilesDir()` and move the downloaded file into place. The name `e_2.g` says nothing about its purpose. The call shape (value plus parameter name) indicates a parameter null check. Nearby classes are switching `e_2.g` to `Intrinsics.checkNotNullParameter`, `e_2.c` to `Intrinsics.areEqual`, and `s9.h_2.a` to `Unit.INSTANCE`. I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import. This file used the fully qualified name, so there is no `a0.e_2` import to remove.

I keep the call in place rather than dropping it or inlining an `Objects.requireNonNull`. That way a null fragment still fails before any file work, and the "this$0" name still appears in the failure. I still need to confirm that `e_2.g` throws the same kind of exception as `checkNotNullParameter`, so callers see the same failure. A test should check that a null fragment throws before anything touches the files directory, and that a non-null one proceeds to the move.